The generated Hilt base class for the Carey insight chat fragment overrides methods with unclear short names (F0, o1, p1, w1, R) and calls Preconditions.a. These names do not read as the Fragment methods the class is meant to hook: getting the context, both attach callbacks, supplying the layout inflater and the default view-model factory. Until they line up with the real Fragment API, context wrapping, injection on attach, inflater wrapping and Hilt view-model creation are probably not wired in, and the class is hard to read. The sibling Hilt fragment base classes need the same correction.

Right now the class keeps a componentContext and a disableGetContextFix flag. ensureComponentContext builds the wrapper from super.F0(). The override F0 returns null when the superclass has no context and the fix is not disabled, and otherwise sets up the wrapper. o1(Activity) checks through Preconditions.a that any existing wrapper resolves to the same activity. p1(Context) triggers injection once. w1(Bundle) clones the inflater into a component-aware context, and R() wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. The logic is what a Hilt fragment needs, but each hook has a name that is unclear. Fragment probably never calls these names, so the wrapping and injection may never run.

The fix is to give each override its proper Fragment name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Every super call changes to match, including the two super.getContext() calls inside ensureComponentContext. The precondition becomes Preconditions.checkState with the same condition and message. I will not touch the bodies. The null-context guard, the single-injection flag and the activity-match check all stay as they are, so behaviour changes only in that the framework can now reach these methods. I could add the proper names next to the old ones and forward between them, but that would keep two entry points with one meaning. Renaming is simpler.

Both attach overloads keep the same name now, so I need to check that they still sit side by side as overloads. The methods stay final. Subclasses that override or call F0, o1, p1, w1 or R by those names probably need a look, and so does the BaseFragment superclass, to confirm it declares the proper names. The same rename is needed in Hilt_ChatNewMainFragment, Hilt_CareyFragment, Hilt_ChatFragmentWithNavGraph and the other generated bases, so I'll do them together.

A test should attach a concrete subclass to an activity and check three things. getContext returns the component wrapper, injection runs exactly once over repeated attaches, and views inflated through the fragment's inflater carry the wrapper context. It should also check that getContext returns null before attach, and that reattaching to a different activity trips the checkState message.